In the audio stream classes, several method and field names don't say what they do. getParent returns a stream's first child, createCopy returns the next child, transformOne skips samples, and getLength counts voices. The names should match the behaviour so the mixer and its tests read correctly.

In StreamTransform, getParent actually hands back the first child node. BufferStream returns nodes.firstNode and ChunkStream returns null. createCopy walks to the next sibling, and StreamMixer.prepare uses the pair as a child loop. transformOne advances the cursor, unlinking the stream once it reaches the end, when not in bulk mode, and getLength returns 1 while samples are left or 0 otherwise, which AudioOutput sums against its capacity. I'm renaming these to firstChild, nextChild, skip and voiceCount. I'm also renaming next2 to nextQueued, hashSlots to headSlots, onTick to release, and writeAll to skipAll. Adding comments alone would leave every call site still misleading, so I prefer renaming.

Every override and caller has to move along with the renames. That covers BufferStream, ChunkStream, StreamMixer, AudioOutput, and other subclasses, which I still need to check. In SoundTest, the assertions that a played chunk or a skipped voice leaves the mixer now call stream.firstChild() and still expect null. Behaviour stays the same, so the existing sample and capacity assertions should keep passing unchanged.